The search screen keeps a static reference to itself that only the back button clears. When the screen is left any other way, the reference still points at a finished activity and keeps it in memory. The reference should be released whenever the screen is destroyed.

Right now onCreate stores the current instance in the static activeActivity, and the comment there admits that only onBackPressed clears it. Every other exit path leaves the static pointing at a dead activity, and that holds its whole view hierarchy alive. It also lets other code probably reach a finished instance through it. onDestroy already resets AppSettings.isSearchShowing, so it is the natural single place to release the reference too.

I won't null it unconditionally. A second instance can be created before the old one's onDestroy runs, for example on a relaunch. In that case an unconditional clear would wipe the live instance. So I only clear it when activeActivity == this, and I update the comment so it names both places that clear it.

A test should destroy the activity without pressing back and check that activeActivity is null. It should also check that destroying an older instance leaves a newer one's reference in place.